The Precision rounding helpers, and several other chart classes, are full of redundant casts and throwaway temporaries. Examples are (int) applied to Math.round(float), which already returns int, (double) applied to a double, and several lines that build a local only to return it. This clutters the code and triggers compiler and IDE warnings. The aim is to tidy it up with no change in rounding results or returned strings.

In Precision, the one-decimal rounding method takes the product, passes it through float, and rounds it to a long. It then copies that to a double temporary, divides by 10.0, converts to a String, and returns it, taking four statements. The n-significant-digit variants call Math.round on a float, which already yields int, and still cast the result with (int). They then repeat the same temporary dance dividing by x. The digit-counting loop casts d to double even though it is already double. None of this affects behaviour. Dividing a long or int by a double literal or double variable promotes exactly as the explicit (double) conversion did, so iround / 10.0 and iround / x give the same values. The float cast before rounding must stay, because the comments rely on it to get the documented results such as 2.345 becoming "2.3". The clamp check against Integer.MAX_VALUE and MIN_VALUE must also stay, and it keeps working because the int from Math.round(float) is unchanged.

The same cleanup runs through the other chart classes. There I drop redundant casts, unused locals such as the MARKER_PLUS x_val and y_val and the saved slice value in PieChart, a discarded getFontMetrics call, and return-only temporaries. Any tests should pin outputs like "2.3" for 2.345, "3.14" for 3.14159 with dig 1, and the fallback to String.valueOf(d) on overflow.